Parsing an events feed crashes with a NullPointerException whenever an event element has no "live" attribute. Feeds that leave out that attribute should still parse, and such events should be treated as not live. Only a value of "true", in any case, should mark an event as live.

In EventsHandler, the code that reads each event element's attributes sets item.live by calling equalsIgnoreCase("true") on the result of attributes.getValue("live"). For a missing attribute, getValue returns null, so the call throws and the whole parse stops. That happens because of one optional attribute, while the nearby string fields such as endTime, rightsId and startYear simply take whatever getValue returns, null included. I'll flip the comparison to "true".equalsIgnoreCase(attributes.getValue("live")). That gives the same result for any present value and false for null. An explicit null check would be more verbose and add nothing here.

The edge cases are an absent attribute, an empty string, "TRUE" or "True", and any other value. Only the case-insensitive "true" forms should yield true. I'll also update the comment so it describes the new behaviour. A test should parse an event element without "live" and assert that parsing finishes and that live is false. It should also check that the mixed-case "true" forms still give true.